The logging helper's method names are terse and hard to read: `error` and `info` next to single letters like `v`, `V`, `T`, `y` and `F`. At a call site it is hard to tell the level or kind of each call, and the same idea has different names in different places. We want every caller, including the task-record database code, to use clear, descriptive logging methods that say what they do. Tags, messages and behaviour must stay the same. This makes the logs easier to read, review and search without changing what gets logged.

TaskRecordDB logs under the tag "CCTVTaskRecordDB". In checkAndLimitVolume, when the mission record count is above 10000, it logs an info message with the number of excess rows. It then deletes that many of the oldest rows by rowid and logs an error if the statement throws. The delete, deleteAll, deleteByUuid, deleteByUuids, getByOffset and insertOrUpdate methods each log an error in their catch block. Most of them also log an error in an else branch when the dao, session or argument is null. All of these calls go through LogTools.info and LogTools.error.

The problem is the LogTools surface, not this class. Across the project the same helper is called through names like `v`, `V`, `T`, `y`, `F`, `trace` and `traceError`. A reader can't tell the level or channel from the call. I'm moving every caller to descriptive names. In this file that means `info` becomes `logInfo` and `error` becomes `logError`. Elsewhere, plain verbose calls move to `logVerbose2`, and the old exception-taking `logVerbose2` becomes `logVerboseException`. `T` and `trace` become `dispatchAction`, `V` becomes `dispatchVerboseEvent`, `traceError` becomes `dispatchReportWithThrowable`, and `y` and `F` become `logInfo2`.

I'm updating the call sites directly rather than layering new names over old ones. If both spellings stay callable, new code will keep using the short ones and nothing gets clearer. Making the callers use the new names also lets the compiler point out any call I miss, if the old names stop resolving. Whether LogTools keeps the old names as deprecated forwards for a while still needs deciding. That matters because further files change too, and any caller outside the build I compile would break silently otherwise.

The order of renames needs care. `logVerbose2` already exists as the exception overload, and it is becoming the name for plain verbose messages. So the exception callers must move to `logVerboseException` before `v` takes over the old name. Otherwise a string-message call could bind to the wrong overload, or a throwable call could resolve to a string one. `y` and `F` both map to `logInfo2`, which assumes they already had the same level and sink. I should confirm that in LogTools before collapsing them. I also need to check that `logError` and `logInfo` write at the same levels as `error` and `info` did.

In this file the edit is mechanical and nothing else should move. The tag stays "CCTVTaskRecordDB", and every message string stays exactly as it is, including the excess count and the exception text. The 10000-row threshold, the rowid-ordered delete, detachAll after the bulk deletes, and the empty list returned from getByOffset on failure are all untouched. The only visible difference should be which LogTools method each line calls.

A test should pin down that behaviour is unchanged, not that names changed. The test should insert more than 10000 records and call checkAndLimitVolume. It should then check that the oldest rows are gone and that an info-level entry with the right excess count is logged under the same tag. It should also force the null-session and null-argument paths and a throwing dao, and assert that error-level entries still appear with the same tag and message prefix. Beyond that, a full build across all modules is the real check that no old name is still being called.